The memory helpers for available memory and app memory misbehave when called from several threads at once. Concurrent callers can each start their own background measurement instead of sharing one. The periodic counter reset can collide with those calls. Values measured in the background may not be visible to the caller. These helpers must be safe to call from any thread, with one measurement per interval and up-to-date results.

Right now getAvailMemory and getAppMemory call initTimer, then check availMemoryCount or appMemoryCount. If the count is zero, they start a new thread that measures memory and stores it in availMemory or appMemory. A TimerTask resets both counts every MAX_SECOND seconds. None of this is synchronized. Two callers can both read a zero count and each start a worker. The timer thread can clear the counts while a caller is between reading and updating them. initTimer may also create the timer twice. On top of that, the workers write the plain static fields availMemory, appMemory and probably tatolMemory from another thread, so readers have no guarantee of seeing the new values.

I'll make both getters synchronized on the class. That covers the check-and-start of the counters and the initTimer call. The timer's reset will lock on DeviceInfo.class so it uses the same monitor. The result fields are written outside that lock by the worker threads, so I'll mark them volatile rather than hold the lock during a measurement. I still need to check whether initTimer or tatolMemory is reached from any other unsynchronized path. A test should start many concurrent callers within one interval and confirm that only one worker starts per getter. It should also confirm that callers see the value the worker stored.